The market data converter still relies on its own helpers for two shared jobs: turning an index type into the protocol category used as a map key, and logging failures when a JCE payload cannot be read. The rest of the market internals, such as the quote request handler, is moving to one common place for protocol mappings and to the SDK logger. This converter should use the same category mapping and the same error logging as that code. Mappings then cannot drift between call sites, and converter errors end up in the same log as other SDK errors.

Today MarketDataConverter2 calls CommonHelper.mapCategory(indexType) in two places. One looks up an SIndexNew in the index data map. The other checks containsKey on the statistics map before reading its float map. The JCE decode failures all go through MarketLogger.logError(context, message, e.getMessage()). These cover ExcraInfo and SHotMoneyInfo in dataFromFactorData, SIndexDataNew in dataFromRegIndexData and SIndexNew in dataFromRegIndexStockList. QuoteRequestHandler is already moving its type-code mapping to ProtocolHeaders and already logs through SdkLog, so this converter is one of the last holdouts with its own helpers.

I will point the two category lookups at ProtocolHeaders.mapCategory and the four error calls at SdkLog.logError, keeping the same arguments. I could instead leave CommonHelper in place and have it forward to the shared mapping. That would still leave two names for one rule, and the next caller could pick either. Calling the shared helpers directly is simpler. The imports in this file have to change to match. I also need to check whether anything else still uses CommonHelper.mapCategory or MarketLogger before either can go.

The real risk is in the mapping. If ProtocolHeaders.mapCategory gives a different int for any index type than the old helper did, data.get returns null and the method returns null. The statistics path would also skip its block and return an empty StatisticsInfo. Nothing would fail loudly. So a test should check, for every index type the converter gets, that the new mapping equals the old one. It should also check that a known SIndexNew and a statistics entry are still found. For logging, SdkLog.logError must take context plus two strings, and it must not throw on a null e.getMessage(). A test should feed a corrupt vJceBuf and confirm the converter logs and keeps going, so that snapshotS2.riskFlags is still set after the ExcraInfo decode fails.